The video fragment configures the JZVideoPlayer with bare numbers: a literal 1 for the image display type and 0 for the screen mode. Nobody reading it can tell what those mean. The calls should state their intent in readable form, with playback behaviour exactly as it is now.

In onCreateView, after binding views with ButterKnife, the fragment calls JZVideoPlayer.setVideoImageDisplayType(1) and then video.setUp with the "videoAddress" argument, the screen mode 0 and the title "视频播放". The raw 1 and 0 only make sense if you already know the library's internals. The library exposes named constants for these, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL, so I'll pass those instead of defining local constants or adding comments. That keeps the meaning tied to the library's own definitions.

The one risk is picking a constant whose value differs from the literal it replaces. That would quietly change how the video is scaled or which screen mode it opens in. I still need to check in the library that FILL_PARENT really equals 1 and SCREEN_WINDOW_NORMAL equals 0. Nothing else changes: the Glide thumbnail load and the EventBus registration stay as they are. A test only needs to confirm the player is set up with the same display type and normal window mode as before.